The local and cloud backup screens no longer build. The code that turns backup history and backup info into list rows, and the fragment that handles taps on those rows, use names that do not line up with what the item classes, the history model, the date and text helpers, and the list's click listener now declare. The screens should compile again. They should show the same rows as before: the date with its year, the time, the device, the file size, the expiration text, the warning and download state, and working share, delete, export and warning actions.

The history mapper builds one `BackupHistoryItem` per entry. It uses `parseDateV5WithYear` for the date and `formatMessageTime` for the time. It sets `isPositionFirst` from index 0 and sets `isPositionLast` from `position < maxTimeAgoAt`. The detail mapper builds a `BackupItem` from `history.filePath` and `history.fileSize`, using fields such as `size`, `messages`, `isMessagesCorrupted`, `visibleDownload` and `exist`. In the fragment, the overrides are `shareFile`, `deleteFile`, `exportFile` and `onViewReady`, while the adapter's listener declares `onWarningClick`, `onHistoryClick`, `onDownloadClick` and `onDeleteClick`. None of these match, so the problem is mismatched names at call sites, not a behaviour bug.

I am aligning every call site to a single set of names rather than adding aliases or adapter shims on the declaring side, which would leave two vocabularies in place. The date helpers become `formatLongDateWithYear` and `formatShortTime`. The history model is read through `getFilePath()` and `getFileSize()`, which probably means it is a Java-style class whose accessors Kotlin does not see as properties; that still needs a look. On the item side, the connector flags become `topConnectorInvisible` and `bottomConnectorVisible`. The old `isPositionLast = position < maxTimeAgoAt` read backwards, because the value is true for every row before `maxTimeAgoAt`, so the new name describes what the flag actually does. The detail fields map one to one, for example `size` to `fileSize`, `isMessagesCorrupted` to `showWarning` and `exist` to `backupFileExists`.

The listener becomes `onWarning`, `onHistory`, `onDownload` and `onDelete`. In the fragment, `onHistory` keeps the share behaviour, `onDelete` deletes and hides progress, `onDownload` starts the export picker, and `onWarning` opens the restore logs. The cloud mapper gets the same treatment: `size`, `deviceType` and `deviceSubtype`, with `getAppString(...)` called as a plain function. `TextUtils2.colorizedString` is likewise called as a plain function. The adapter's bind code and the item layouts probably reference the old field names too, and I need to check both. I also need to check that `onViewReady` is not still required by `BaseFragment`.

The logic stays the same. `expirationText` still returns the expired string when `expirationDate <= date.time` and otherwise highlights the formatted date, and a null `backupInfo` still falls back as before. The backup info is still matched by exact file path against `options?.get_filename()`. A test should pin down several things. The first row has `topConnectorInvisible` set. `bottomConnectorVisible` holds exactly for positions below `maxTimeAgoAt`. The warning appears only on row 0 when there are restore errors. Download visibility requires both that the file exists and that the core is enabled. Finally, an unparseable file name leaves both durations null.